The emergency cancel info dialog no longer builds. It refers to view binding fields that the dialog's layout binding does not expose, such as statusGroup, resultGroup, linkText and copyIcon, and to view model provider helper classes under names that do not match the project's helpers. I want the dialog to use the real binding fields and the project's actual provider helpers, with no change in behaviour. The status view should show first, a successful response should switch to the result view with the cancel link, and copy, OK and cancel should work as they do now.

Today the dialog's constructor creates an owner producer and passes it to a store provider and a factory provider, so `viewModel$delegate` is scoped to the dialog itself and built lazily on the first `getViewModel` call. In `onCreateView` it inflates `EmergencyCancelInfoDialogBinding`, shows the status group, hides the result group, and sets `emergency_cancel_text` on a scrollable status text. It then observes `getEmergencyResponse()`, wires OK, copy and cancel, and tints the copy icon with `colorPrimary`. On a `Result.Success` the handler hides loading, swaps the two groups and writes the base address into the link view, then appends the returned code. The copy handler puts that link text on the clipboard under the label "LINK" and skips the copy if the clipboard service is unavailable.

The code itself shows the mismatch. Next to each group lookup, the null-check messages already say "binding.group2" and "binding.groupResult", yet the fields read are `statusGroup` and `resultGroup`. The binding class generates its field names from the layout ids, so the real fields are probably `group2`, `groupResult`, `textStatus`, `link`, `ok`, `copy`, `cancel` and `imgCopy`. I still need to confirm each of those against the layout rather than trust the messages alone. The provider classes `OwnerProducerGetter`, `ViewModelStoreGetter` and `ViewModelFactoryGetter` likewise do not match the helpers this dialog should use. The project's equivalents appear to be `CaptchaOwnerFragmentProvider`, `CaptchaViewModelStoreProvider` and `CaptchaViewModelFactoryProvider`, and I need to check that they take the same arguments: a fragment for the owner, and the owner producer plus the fragment for the factory.

I could rename the layout ids to match the names the code uses instead. That would ripple into the layout XML and anything else that binds to those ids, and it would break the null-check messages that already name the current ids. Pointing the Java at the existing fields is the smaller and more consistent fix. I could also write new provider classes under the old names, but that would duplicate helpers that already do the job. Neighbouring files are getting the same kind of cleanup, where unclear names are being replaced with the real API names such as `checkNotNullParameter` and `onCreateView`. This dialog should end up the same way.

Behaviour must stay exactly as it is. The visibility codes 8 and 0 keep their places, and the view model keeps the dialog as its owner, store and factory source. The link keeps the base-address-then-append order, and the clipboard null check stays. A success whose response has no cancel code still throws when `getCode()` is called. I am not changing that here, only the names it is reached through. The observer still uses `this` as the lifecycle owner, and I leave that as it is.

Other places may use the old binding field names or the old provider class names, so I need to search for them and check. `Hilt_EmergencyCancelInfoDialog` should need nothing as long as the constructor shape stays the same.

A test should pin down the dialog's states. Right after the view is created, `group2` should be visible, `groupResult` gone, and `textStatus` should hold the emergency cancel string. After a `Result.Success` carrying a code, the groups should swap and `link` should read the base address followed by that code. Clicking `copy` should put that same string on the clipboard under "LINK". A compile check on its own already proves the field names resolve.